The pager adapter is called ProductPagerAdapter, yet MyFollowedActivity, MyInvestActivity and other screens use it for pages that have nothing to do with products. It is really a general fragment pager adapter that carries tab titles. The name misleads readers, and it should describe what the class does so that it is easy to find and reuse.

MyFollowedActivity builds its ViewPager from createFragments(). It wraps the list in a ProductPagerAdapter backed by getSupportFragmentManager(), then calls setTitles with the titles from ProductFragments.getMyFollowedTitles(). The fragments here are followed innovators, investors and products. The adapter is therefore not product-specific; its job is to hold a fragment list plus titles. I am renaming the class to TitledFragmentAdapter rather than adding a second adapter, because a duplicate class would split behavior that is currently shared. In this file I only need to swap the import, the field type and the constructor call. The constructor arguments and the setTitles call stay as they are.

Other callers have to move together: MyInvestActivity, ProductDetailActivity3 and ProductFragment. ProductFragment calls setPageTitles while this file calls setTitles, so the renamed class probably exposes both, and I need to check that both methods still exist afterward. The rename changes no behavior, so the check is that the project compiles and that the followed tabs still show the expected titles and pages.